The bus query screen and the palm main search screen each keep their own private copy of the same search-as-you-type logic for the line/station search. That logic posts the box's text one request at a time and, while a request is in flight, keeps only the latest text to post once it returns. The two copies are identical today, but any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The wanted outcome is one shared behaviour used by both screens, with nothing changing for users.

In QueryBusActivity, the text watcher calls a private search(key) on every change. If a request is already out, search only stores the text in nextKey. Otherwise it sets searching, clears nextKey and posts keyWord to ZSGJContant.SEARCH_LINE_STATION through mController.doPostRequest. Both showResultView (for SEARCH_LINE_STATION) and showErrorView call sendNextKey. That method clears searching and, if newer text is waiting, searches again and returns true, and the caller then drops the stale reply. PalmMainSearchActivity holds a line-for-line copy of the two fields and the two methods, and only the comments around them differ.

I'll move the state and the two methods into a small package-private class in the transit package. It is built from the activity's BaseController. Each activity then holds one instance, creates it right after mController in initData, and calls its search and sendNextKey where the private methods used to be called. I prefer composition to pulling the logic up into a shared base activity. The two screens already extend AbActivity and both implement IResultView, and a helper that owns only the in-flight flag and the pending key is easy to reason about on its own. The OkRequestParams import then belongs only to the helper, so I drop it from both activities.

The ordering matters. The helper must exist before the text watcher can fire, and in both activities the watcher is registered in initData after mController is created, so building the helper at that point covers it. The behaviour should not change at all. An empty string is still a real key, because it is not null, so clearing the box still sends an empty keyword. An error reply still frees the slot and forwards any pending text, which keeps a single failure from stalling the search for good. Each instance keeps its own state, so the two screens never interfere.

A test for the helper should use a fake controller. It should check that a second search during a request only records the key, that sendNextKey with nothing pending returns false and lets the next search post at once, and that sendNextKey with a pending key returns true and posts exactly that latest key, not an earlier one.